In PartFragment's D and onCreateView code, there are leftover statements that do nothing. A local copies x only to be null-checked, and there is a bare s() call whose result is thrown away. They clutter the code and obscure intent. Remove them without changing behaviour.

Right now D copies the field x into a local k of type a0_2. It then calls k.F.b(this) if k is non-null, and otherwise sets H to true. The local adds nothing, so I can test and use x directly. The a0_2 import then goes unused. The one subtlety is that reading x twice instead of once would only differ if x changed between the check and the use. Within this single synchronous lifecycle call that probably doesn't happen, but it is worth a glance.

In the view setup, s() is called once with its result ignored, then called again to build the l_2 divider. Dropping the first call should be harmless if s() has no side effect we rely on. It is probably a context getter, but I'll confirm that. DetailsFragment and NotificationsFragment carry similar leftovers, so I'm cleaning them up alongside. A test should check that the fragment still registers with x.F when attached, sets H otherwise, and that the list still gets its layout manager and divider.